When SQLScriptWriter.close() fails, including when the last buffered rows cannot be flushed, the error is silently swallowed. A caller can then believe a generated SQL script is complete when it is actually truncated. Close failures should reach the caller so it can react.

Today close() calls this.writer.close() and catches IOException into a variable named ignore with an empty block. The writer is a BufferedWriter, so close() is where any remaining buffered rows get flushed. If that flush fails, for example because the disk is full, nothing reports it and the script file ends up incomplete. The Javadoc even admits that callers get no signal.

I could declare close() as throws IOException, but close() currently declares nothing, and changing that would force every caller to update its handling. Wrapping the exception in an UncheckedIOException keeps the method signature as it is while still surfacing the failure, and it preserves the original exception as the cause. I also need to rewrite the Javadoc so it describes the new behaviour. Callers should probably be checked in case any of them call close() from a finally block, where a new exception could hide an earlier one. A test should use a writer whose close() throws and assert that close() raises an UncheckedIOException with that IOException as its cause.